The car rental order payment detail bottom sheet loses its payment info when the system recreates it, for example after rotation or process restore. The sheet then shows no price items or amounts. The info should survive recreation so the sheet shows the same content again.

Today the fragment takes CarRental.OrderPaymentInfo through its primary constructor and keeps it in a private val. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. So a recreated sheet has no such constructor to call, or ends up with no payment info at all. The class comment even admits the info is only present when the fragment is built with it.

I'll make the primary constructor take no arguments. A secondary constructor will still take the OrderPaymentInfo, so existing callers compile unchanged, and it puts the info into arguments with putSerializable under a fixed key. The private orderPaymentInfo becomes a getter that reads the arguments back with a safe cast, so the view code that uses it probably needs no edits. Serializable depends on OrderPaymentInfo, and everything it holds, being Serializable. I still need to check that. If it isn't, Parcelable would be needed instead. A null info should still give a null read rather than a crash. A test should recreate the sheet and check that the same payment items appear.